Test setup code is duplicated across the suites and the interactive start-up. Several places each build a WeChat package entry to install on the shadow package manager. The account test and the driver's "qr:login" step each fetch a fresh login code from the backend's qrcode endpoint by hand. These copies should be consolidated into shared driver helpers so that WeChat installation and QR login codes work the same way everywhere and only need fixing in one place.

Right now AccountJobsTest's webPageSharesThroughItsBridge builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the package manager. FileJobsTest and Start do the same thing with their own copies. scanQrCodeConfirmsAnotherClientsLogin opens the backend URL from the measurecontrol.backend property plus "/adapi/account/qrcode", parses the JSON and reads "data" inline. The "qr:login" step in AppDriver probably holds a similar copy, which still needs a check. I'll put two static helpers on AppDriver: installWeChat, which uses RuntimeEnvironment.getApplication() so it doesn't depend on any one test's app() accessor, and qrLoginCode, which wraps the IOException in an IllegalStateException so callers don't need to declare it. Then every caller uses them.

While I'm in AppDriver, film() is also worth a cleanup. It computes the preview size inside the reflection try and then again after it, and it encodes the QR at min(width, height) before reading the side back from the matrix. I'll read the camera field first, then compute side once and encode in its own try, so each exception type has its own block. Because side stays min(width, height), the behaviour is the same. The existing scan test already pins this down: the toast "Login confirmed" and landing back on SystemSettingActivity should still hold.